When a family member adds a watch contact from the phone's address book, a contact with more than one phone number is handed to the contact form with its first number, and the user never gets to choose. The form should get the number the user actually wants. For a contact with several numbers, a tap should ask which number to use, and the form should open with that one. A contact with a single number should still open straight away. Both kinds should be saveable to the device one after the other. Without this, the watch can end up calling the wrong line.

Today the listener interface in CheckBoxFragment treats a contact selection from the picker as a plain click. The default onContactSelected just forwards to onContactClicked, so the contact goes to ContactDetailsActivity with no chance to choose a number. The picker test confirms this: after tapping Bert it expected getFirstNumber to be the first entry. Its fake address book gave every contact exactly one number, so a multi-number contact was never exercised.

The fix I'm going for routes onContactSelected through ContactSelector.selectNumber. That shows a chooser when a contact has several numbers and presumably passes a single number straight through. The picked contact then comes back via onSelected, and I make onSelected dispatch a UIContact to onContactClicked. To reuse the existing dispatch path, I build a CheckBoxFragment as the selection carrier and wrap it in a DispatchingListener, rather than inventing a new callback type. selectNumber needs a Context. The listener is usually the activity, so I pass it when the listener is a Context and null otherwise. I should check how selectNumber behaves with null. The form should then read getSelectedNumber rather than the first number.

The address book fixture has to change so that Anna keeps one number and Bert gets a second one on the phones URI. The picker test should tap Bert, pick the second number through a chooseNumber helper that finds the text in the latest dialog and clicks the nearest clickable ancestor, and assert that the selected number came through. It should then tap Anna and assert that she opens directly with her only number.

That covers the picker alone. I also want an end-to-end test in ContactListActivityTest, run from a contact list with adding enabled and two existing contacts. For each of Bert (second number chosen) and Anna in turn, it presses the add button and opens the picker from the launched intent. It then waits for the row, climbs to the RecyclerView child, and clicks it, choosing a number only for Bert. After that it opens ContactDetailsActivity, waits for the alias to fill, saves, and waits for the form to finish. Finally it checks that the device's stored contacts on the back end contain an entry with that name and exactly that phone number. Running both in a loop proves the first add doesn't leave the second in a bad state, for example a stale dialog or a leftover selection.